The agent center screen can crash when the user moves on to the next view and no left-hand category is selected, because a negative selection index gets used to look up a category. Separately, a failure while checking a condition is silently swallowed, so the code goes on as if the check passed. Both paths should fail gracefully instead.

In two places the fragment builds a Bundle. It reads m_lAdapter.getSelectedPosition() and, if posLeft < m_lLeft.size(), puts m_lLeft.get(posLeft).cate_id under G_AGENT_CENTER_PARAM_CAT_ID. That guard has only an upper bound. The adapter probably reports a negative value such as -1 when nothing is selected. That still passes the check, and the get call throws IndexOutOfBounds. I want to add a posLeft >= 0 lower bound in both places rather than clamp the index to 0. Picking the first category silently would send a category the user never chose. Leaving the key out matches what already happens when the index is too large.

In the block that sets bFlag, the catch block is empty. If the parse or lookup throws, bFlag keeps whatever value it had, which may be true. Setting bFlag = false in the catch makes an error count as a failed check. A test should cover a -1 selection on both paths, checking for no crash and no category id in the bundle, and an exception inside the try that leaves bFlag false.